Activities tell network replies apart by comparing task IDs against bare integer literals such as 100010 in GroupBuyListActivity. These magic numbers are hard to read and easy to mistype. They can also drift from the IDs the tasks actually use. The same set of IDs should be named once and used by name everywhere.

Right now GroupBuyListActivity's task-finished handler switches on task.getTaskId() and matches the group-buy list reply with a literal case 100010. The other activities do the same thing with their own literals: 100001 for login, 100003 for events, 100040 and 100043 for houses, and so on. Nothing ties 100010 to the task that produces it, so a renumbering or a typo would quietly send replies down the wrong branch.

I'm pointing every activity at a single shared holder of constants in com.melvozo.mall.api, TaskID. Here that means importing TaskID and using TaskID.GROUPBUY_LIST_TASK_ID. Keeping per-activity private constants would just copy the problem into many places. Java requires case labels to be compile-time constants, so the TaskID fields need to be static final ints. Each one must keep its current value so behaviour doesn't change.

The task classes themselves probably should set their IDs from the same constants, and that still needs a look. Test: a group-buy list reply still reaches the 100010 branch.